The banner remembers its style only to re-apply it every time images are loaded. Setting the style already updates the indicator at once, so the extra copy is redundant, and each reload forces the indicator's visibility back. Style should take effect only when it is set.

Right now setBannerStyle stores the value in the bannerStyle field and toggles indicator between VISIBLE and GONE, depending on whether the value equals CIRCLE_INDICATOR. The image-loading method then builds the ImagesAdapter, calls showDot(0), and calls setBannerStyle(bannerStyle) again. That second call changes nothing the caller asked for. It only resets the indicator's visibility on every load, which overrides any other change to it made in between. I'll drop the field and the reapply step and let setBannerStyle act directly. Keeping the field and skipping the reapply would leave state that nothing reads.

The risky case is a banner whose style is never set. Today the field defaults to CIRCLE_INDICATOR, so the first load makes the indicator visible. After this, its visibility comes only from how it is inflated or created, so I still need to check that it starts out visible. A test should cover three things: the indicator is visible after loading with no style set, it stays GONE when a non-circle style is set before loading, and it stays GONE when that style is set after loading.